In the hotbed-gas sections, a section with a single fixed row and no add/delete toolbar, such as the domestic waste water section (6B1), still lets the user delete that row through the table's context menu or keys. Such rows should not be deletable.

Today `SecPane.getTable()` attaches `getAddAction()` and `getDelAction()` to the table whenever `isEditable()` is true. That is separate from `createToolBar()`, which puts the add and delete buttons on the toolbar. A section can therefore be editable, skip the toolbar because it has a fixed row (probably by overriding `createToolBar`), and still get "Удалить" in the table's popup menu and on its keys. I want the table actions to come from the same place as the buttons. So `createToolBar()` should register them on the table as well, casting `getTable()` to `JTableExt`, and the registration in `getTable()` should go. Gating on something like `isEditable()` would not work, because editable fixed-row sections exist.

Things I still need to check. `createToolBar()` must run at most once per section, or the actions would be added twice. Sections that build a toolbar should all be editable ones, since the `isEditable()` guard no longer applies. `getTable()` must always return a `JTableExt`. A test should edit the single 6B1 row, select it, click any "Удалить" item in the popup, and assert that the `KIND_HG6B1` list still has one entry.